The default session storage keeps the cached session and the offline fallback data under its own private key names. Other parts of the SDK use the SDK storage's shared key names for the same data, so they may not find what this class saved. It should read and write under the SDK storage's keys for the session and the offline fallback data.

DefaultSessionInfoStorage saves the cached session under the literal "cachedSessionInfo" and the fallback under "offlineFallbackData". Those strings are set only in this class's private companion object. BaseStorage in the internal core package defines DSS_SESSION and OFFLINE_FALLBACK_DATA for these two values. The new SharedPreferencesStorage, a BaseStorage, also puts its prefix in front of every key. So the session data ends up under names the rest of the SDK does not use, and other code probably expects the BaseStorage names. The fix is to bind SESSION_KEY and OFFLINE_FALLBACK_KEY to those constants, and to point the KDoc at them.

I am not copying the strings, because then they could drift apart again. The constants are probably not compile-time constants, so the two keys become plain vals. I still need to check what DSS_SESSION and OFFLINE_FALLBACK_DATA hold. If they differ from the old literals, anything written under the old keys will no longer be found. A test should save a session, then read the raw storage under the BaseStorage keys. It should also check that clearing the session leaves the fallback in place.